In the gallery grid, the last visible cell is left stale. When selections are renumbered, that cell's badge keeps its old number. When the visible selection is cleared, that cell stays marked as selected. Every visible cell, including the final one, should update consistently.

Both loops in GalleryPageView get their range from layoutManager.findFirstVisibleItemPosition and findLastVisibleItemPosition, then iterate with i < last. Those positions are inclusive, so the item at `last` is never visited. The effect is that the bottom-most visible cell misses two updates. In the renumbering loop it never gets its badge recomputed. In clearVisibleSelection it keeps its selected state. Any off-screen cells probably get refreshed when they rebind, but the partially visible last one does not. The fix is to make both bounds inclusive with <=. That is simpler than switching to a full notifyDataSetChanged, and it keeps the targeted per-holder updates.

Edge cases are already covered by the existing guards. A null holder at `last` is skipped. In the renumbering loop, the early break on count >= selectedCount still limits the work. If nothing is visible, both calls return NO_POSITION (-1), and -1 <= -1 runs one iteration. That iteration finds a null holder for position -1, so it is probably harmless, but it is worth confirming. A test should select several items, including the last visible one, then deselect one and check that the last cell's number updates. It should also clear the selection and check that the last cell is unmarked.